The screen converters no longer build against the updated response model classes. The UI container and popup types now expose the title, user id, action map and popup primary/secondary keys through getter methods, not Kotlin properties. The review screen converter and its sibling converters need to read these values that way again. Screen models must come out exactly as before: same titles, user ids and popup buttons.

Today ReviewScreenConverter reads `ui.title`, `ui.userId`, `popUp.actionMap`, `popUp.primaryKey` and `popUp.secondaryKey` with property syntax. The model types probably now declare these as explicit getter functions, so the property form no longer resolves. I could add Kotlin properties or extension properties on the models to keep the old call sites working. That would give each value two ways in, so I will call `getTitle()`, `getUserId()`, `getActionMap()`, `getPrimaryKey()` and `getSecondaryKey()` directly instead. Fields like `preLogin`, `contactMessage`, `uiTitle` and `uiSubTitle` are not part of this change, so I leave those accesses alone.

Behaviour must stay identical. A null title still falls back to "" through the elvis operator. Popup buttons are still resolved only when the action map is non-null. The user id is still passed to `setUserId` unchanged. The same rename has to happen in CarrierInfoScreenConverter, OtpVerifyScreenConverter (including the cart's title), MixedOrderReviewConverter and StepsScreenConverter. Tests should check three things for the review screen. The title and user id are carried over, with a null title becoming "". A popup with an action map gets its primary and secondary buttons. A popup without an action map gets no buttons.